The text-to-speech tests only check that a line spoken directly reaches the engine. Nothing confirms that a workout actually speaks in the player. If the voice gate or the engine-ready handling breaks, the exercise count-in could go silent and no test would catch it. The voice-text filter is also untested, though it is meant to drop certain phrases only in the languages its stored list names. I want tests that show two things. First, the player's count-in is heard once the engine starts. Second, the filter drops a listed phrase in exactly its named languages and nowhere else.

The test class has one test today, under a plain Application. It speaks a number, checks that the queue mode is QUEUE_ADD, idles the main looper and checks that "30" was heard. That covers the bottom of the speech path. It does not cover how the exercise player decides to speak, or whether text asked for before the engine is ready still gets through. TtsManager's voice gate sits between the player and TextToSpeech, and nothing pins it down.

For the player I want the real path rather than a direct TtsManager call. The test runs under App::class so the app's own startup happens, and it clears NotificationScheduler.instance first, probably so state from an earlier test does not carry over. The plan's asset path is a blank hidden string, so I put WorkoutDataInitializer.PLAN_PATH into WorkoutDataLoader.pathMap for 100001L, as PlayerTest does. Then I build ExerciseActivity from AppRouter.getExerciseIntent, idle, and confirm the current fragment is a DoActionFragment. From the last ShadowTextToSpeech instance I check two things. Before onInit, nothing has been spoken. After onInit(SUCCESS), lastSpokenText is "3". This shows the count-in waits for the engine rather than being lost.

The filter test does not need the player. I call ActionConfig.init and save LocaleHolder.currentLocale so I can put it back. Under English, TTSFilter.defaultFilter should be filtered. Next I write a list under TTSFilter.filterKey that names "Go" for "de". "Go" must pass under English, be dropped under Locale.GERMANY, and "Rest" must still pass under German. Together these show that the list is read from preferences, matched by language, and matched by name. I restore the locale at the end so later tests see the app's own locale. A try/finally might be sturdier, but a straight restore keeps the test plain.

The new imports come with these tests: DoActionFragment, LocaleHolder, WorkoutDataLoader, TTSFilter, AppRouter, ExerciseActivity, Locale, assertFalse, assertTrue, Robolectric and WorkoutDataInitializer. The neighbouring player, download and Fit tests build ExerciseActivity the same way, so I keep the pathMap setup consistent with theirs. The only behaviour pinned here is the null-then-"3" sequence and the four filter outcomes.